Preference access is hard to read and easy to get wrong. The CommonPrefs and AppPreferences accessors carry numbered names such as getString7, putString4, getInt3, getString2 and putString2, which say nothing about their behaviour. Callers should use plain names (getString, putString, getInt, putInt), with every stored key and value read and written exactly as before.

Today AppSettings reads keyHomeBottomUrl and ZEGO_RTC_APP_KEY through CommonPrefs.instance.getString7 and writes them through putString4. The setters first turn a null or blank value into an empty string. Other callers use getInt3/putInt3 and, on AppPreferences, getString2/putString2. The numeric suffixes are unclear and mean nothing. A reader can't tell whether getString7 and putString4 pair up, which matters wherever a load and a save must go through the same key.

I'll rename to plain getString/putString/getInt/putInt rather than add aliases next to the old names. Aliases would leave two ways to reach the same data. The keys, the empty-string fallback and the method tracing stay as they are, so stored data remains readable. Every caller in the other files and modules has to be updated together. The Kotlin getString() ?: "" call sites still need a look for whether the return can be null. A test should round-trip each key and check that a blank URL is stored as "".